In the history funding rate screen, the code that picks the starting symbol is hard to read. It appears when the screen first sets up for either contract type and again when the user switches types. It keeps the chosen product name in a variable called `i` and calls each product in the list `o`, so `i` reads like a loop index and the lambda parameter says nothing. I want these names to describe what they hold so the code is easier to review and maintain. Behaviour must not change: same symbol choice, same fallback, same index lookup.

In this fragment, the symbol chosen for each contract type is decided in three places. Two are in the setup branches: contractType 1 uses LocalData.bSaveNewSymbol and CoinData.baseSymbolList, and contractType 0 uses LocalData.uSaveNewSymbol and CoinData.symbolsList. The third is the type-switch dialog callback. Each place reads the saved symbol into a `var i`. If that is null, it falls back to the first entry's product_name and assigns `symbolName = i!!`. The two setup branches then go through the list with forEachIndexed using `index, o`, and record symbolIndex wherever product_name equals symbolName. The logic is fine, but `i` looks like an integer index, and it sits right next to a real `index`. That invites misreading, and `o` hides the fact that each element is a product.

I am only renaming: `i` becomes `symbol` in all three places and `o` becomes `product` in both loops, so they stay consistent. I am not extracting a helper for the repeated fallback. It shows up four times with two different list and cast types, which does make a helper tempting. But a helper would reshape control flow in a change that should stay mechanical, and the comments near the first block already describe its behaviour, so I leave the structure as it is. The new local `symbol` does not clash with the `symbolName` field, and each `var` is scoped to its own branch, so no shadowing problem arises.

The known edge cases do not change, and I am not fixing them here. If the list is null, the `!!` throws, and an empty list throws on `[0]`. If no product matches, symbolIndex keeps whatever value it had before. The comment above the loop describes this as staying 0, though where it is first set still needs a look. When names repeat, the last match wins. The existing comments explain these behaviours and still hold after the rename. There is nothing else in the file to change, because the names are local to each block.

A test should confirm the behaviour is identical. With a saved symbol, symbolName equals it and symbolIndex points at the matching product. With no saved symbol, the first product's name is used and symbolIndex is 0. Switching contract type from the dialog updates binding.tvSymbol to the fallback or saved symbol for the new type.